On full-height bottom sheets, the last button can end up partly or fully below the bottom edge of the window once the sheet settles. This shows up with the Save button on the font size screen, reached from settings, and with the Send button on the comments sheet, opened from a feed item's details. Users then cannot see or reliably tap these buttons. Both should always be shown whole inside the window, and a regression test should guard this.

Only the test file changes here, so the work is to pin down the symptom: after a full-height sheet opens and settles, its final action button has to sit entirely within the window. A sheet animates into place, so checking right away would be racy. I poll with the existing waitUntil helper for up to 3_000 ms. Each poll reads the button's location from getLocationInWindow and compares it with the decor view's height. The condition is that the view isShown, its top is at or above 0, and its top plus its height is at or under the window height. Checking only visibility would miss the real failure, a button clipped off the bottom.

The test covers two sheets. FontSizeFragment's btn_save is reached through the settings list row labelled with the font_size string. After that, two back presses return to the main screen. Then a feed link is opened using the first document id from seed.json, the same fixture the other tests probably rely on. Tapping comments_tap_overlay on FeedDetailsFragment opens CommentsFragment, and I check its send button. Adding the CommentsFragment import is the only other edit this needs. Whether the layouts themselves need fixing is a separate question that still needs a look.